The order detail screen reached by order id crashes or misbehaves when the user taps the refund (退票) button before the ticket list has loaded, or after loading failed. The handler reads fields from the order object, which is null in this path, and it would open the refund page with empty passenger lists. A half-parsed response can also leave the five parallel ticket lists partly filled. Tapping refund without tickets should show a short message and stay on the detail screen. A refund page that does open should get correct, complete data.

Today the refund case in onClick builds an intent for OrderCancelActivity and calls order.getStartTime(), order.getsName() and order.getOrderid() directly. When the screen is opened with only an "orderId" extra, order is probably null, so the tap throws. Even when nothing throws, the handler sends whatever lists exist, and number is null until the load succeeds. The parsing loop appends one entry to each of codes, cnames, idcards, phones and itemids per element. A missing key throws JSONException part way through, and the earlier entries stay in place, so the lists can be partial.

I will guard the refund case on itemids being empty. In that case it shows "未获取到车票信息" and breaks, which covers both loading-in-progress and failure. For this to be reliable, the JSONException catch must clear all five lists, so a failed parse leaves them empty rather than half-filled. Each read of order also needs a null check: starttime and shopname pass null, and orderId falls back to the id the screen was opened with. I prefer this to disabling the button until the load finishes, because a disabled button gives no feedback and the same check also covers the failure case. OrderDetailActivity gets the same guard. The QR-code query page also needs to stop assuming an order object is present, and the group-buy detail needs to hide its refund button.

A test should open the detail screen by order id and tap refund before the data arrives. It should then see the toast and confirm that no activity started. After the order number appears, refund should open the cancel page with "正票价1张", and the QR view should open as well.